When a world holding an active Shingan domain is saved and loaded again, the domain comes back without its decorations. The old decorations were removed along with the saved instance. A reloaded domain should look the same as it did before saving, with all of its decorations present.

Today the load path reads the "TNDecor" boolean back into decorationsSpawned. An instance that had already spawned its decorations therefore loads with the flag set to true. That instance discarded its decorations when it was removed, so nothing is left in the world. The flag still says they exist, so the loaded domain never spawns new ones and stays bare. The stored flag describes entities that no longer exist. I'll always start a loaded domain with decorationsSpawned as false, so it spawns its own decorations, just as nextAttackAge and the start/end times are already rebuilt on load rather than trusted from the tag.

Writing "TNDecor" is now pointless. Other code that saves it probably needs a look, and I need to check where decorations get cleaned up on removal so I'm sure they are really gone. A test should save and reload a domain that had decorations, then check that exactly one fresh set appears, with no duplicates.